When the hardware step counter delivers several readings close together, steps get counted more than once. Each reading is turned into "new steps" by subtracting the last stored total, but readings that arrive back to back can all subtract the same old total before any of them saves its own. For example, readings of 2700, 2800 and 2900 can add far more than the real 300 steps to today's count. Each reading should count only the steps since the one before it, however quickly the readings arrive, so the daily total stays correct.

Each sensor event launches its own coroutine on Dispatchers.IO. That coroutine reads the reset flag and the saved hardware step count from the repository. It works out newSteps as the current reading minus the baseline and calls onStepDetected. Only after that does it write the reading back as the new baseline. Nothing orders these coroutines, so two or three events that arrive together can all read the same stale baseline. Each then reports the full difference, and the same steps are counted several times. The reset path has the same problem: two events could both see the flag as "1" and both treat their raw reading as the baseline.

The fix I want is to make the read, report and write sequence atomic for each event. A kotlinx Mutex held in the service around the whole block does this. It suspends the waiting coroutines instead of blocking IO threads, which a synchronized block would do, and it wraps repository calls that are suspend functions. Moving to a single-threaded dispatcher would also serialize the work, but it changes more than it needs to. It also does not make clear that the baseline is the shared state. Keeping onStepDetected inside the lock keeps the order of reports the same as the order of baseline updates.

The lock is not enough by itself. onStepDetected in AbstractStepDetectorService launches its own coroutine that calls updateOrAddSteps. Concurrent calls there could read the same day row and lose an increment. So that call also needs a lock. It should be a companion-level Mutex, so every detector service goes through the same one. The baseline lock alone only orders the calls; it does not order the row updates. Negative differences, when a reading falls below the stored total, still pass through as they do now. That path probably needs its own look later.

A test should send 2700, 2800 and 2900 right after a known total of 1600, the count after the previous reading of 2600 (presumably 1000 steps earlier). It should wait until the saved hardware count reads "2900", pause briefly, and then assert that today's total is exactly 1900.